Picking up a second star while the player is already invincible goes wrong. Invincibility ends when the first star's run would have ended, cutting the second star short. The level music is then never restored, because the invincibility track is what comes back. A second transform that starts while one is still running can also leave the player with a zeroed facing once it finishes. A new star should give a full fresh run and then bring back the level music. Overlapping transforms should end with the player facing normally.

Right now startInvincibility always copies gameScene.music into savedScene before it stops that music. The end callback of its modifier checks only suspended before it clears suspended and locked and puts savedScene back as the scene music. When a second start comes while the first run is still going, savedScene is overwritten with whatever is playing then, which is probably the invincibility track. When the first run's modifier finishes, suspended is still true, so it ends invincibility early, partway through the second run, and restores the wrong music.

I want two guards. The music should be saved only when suspended is false, so the track from before the first start stays saved. Each start should also take a number from a new counter, and its end callback should act only if that number is still the latest. Then only the newest run can end invincibility. The older callbacks see a stale number and do nothing. stopInvincibility still clears suspended, so after it every pending callback still does nothing, as the doc comment says. I'll reword that comment to cover the later-run case. I'm choosing a counter over trying to cancel the earlier modifier because the callback already closes over local state, and capturing a final run value fits that without touching the modifier machinery.

The transform listeners have a similar overlap problem. savedFacing is captured when the listener is built, and the start callback then zeroes facing. If a transform is still running, facing is already 0 when the next one is built. The finish callback would then restore 0. Falling back to 11 when facing is 0 keeps the usual value. It has to be applied in all three places that build such a listener.

A test should start invincibility, idle a while, and start it again. It should then check that the player is still suspended and the invincibility music still plays after the first run would have ended. After the second run ends, suspended should be false and the original level music should be back.